In the high-service item adapter's convert method, the local names mislead readers. The ImageView is called iconRes, as if it were a resource, and the drawable resource id is called mapping. Rename them so each name says what it holds, with no change in behaviour.

Right now convert fetches the ImageView into a variable named iconRes. It stores the result of ResourceConfig.IconMapping.getIconResource(tagInfo.getTagId()) in a variable named mapping. The names are effectively swapped in meaning: the one that sounds like a resource is a view, and the actual resource id has a vague name. Anyone reading the zero check or the Glide load has to stop and work out which is which. I'll rename the view to iconIv and the id to iconResId. I'll also update the comment about a zero value so it refers to the new name. Both are locals, so nothing outside this method changes.

The logic stays the same. A zero id still clears the image with setImageBitmap(null) so recycled rows don't keep a stale icon. A non-zero id still goes through Glide with a transparent error drawable. The title is still set from getTagName. No new test is needed. Existing behaviour around the zero case and recycling should simply keep passing.